The worry-POI verification screen still reads many unrelated things straight off the application class. It gets the network check, the server-supplied distance and suggestion thresholds, the channel and its description, and the logged-in user's name from there. The sibling verification screens and the config check screen are moving away from this, and this screen should follow. It needs to read each value from the place that now owns it. What users see must not change: the too-far toast and its threshold, the limit passed to the camera, the no-network toast, and the contents of the debug info dialog.

Today this activity leans on CPApplication for five different kinds of data. loadCurrentLocation and canSubmit call CPApplication.isConnect before they read the cached location or build mSubmitData. The range check compares distance against CPApplication.wrong_distance with a strict greater-than, and the same value goes to the camera as the "shootedDistance" extra on request code 83. The debug dialog builds its text from CPApplication.getChannel(), the sChannel2Content map, mUserInfo.userName, and the configured thresholds: right_distance, wrong_distance, mPhone_Address_distance, mModify_distance, mPlot_distance, mLocationAcr, suggest_num and suggest_radius.

The problem is coupling. The application class holds server configuration, connectivity helpers, channel metadata and the user session all at once. CPVerifyRightPoiActivity, CPSubmitVerifyPoiActivity and CPCheckConfigActivity are switching to dedicated owners. Thresholds come from ConfigDataManager, connectivity from NetworkUtils.isConnect, channel data from DeviceInfoUtils, and the user from GlobalCacheKt.getUserInfo(). If this screen keeps the old reads, CPApplication has to keep carrying those fields. I'd rather every caller move together so the old members can probably be dropped later.

I'll do a straight one-to-one replacement instead of caching the values in fields or wrapping them in a local helper. The sibling screens read ConfigDataManager statics inline at the point of use, and matching that keeps the screens consistent. It also keeps the values live, because server config can be refreshed while the screen is open. A local cache could go stale. The wrong_distance comparison and the value sent with "shootedDistance" still read the same source, so the toast and the camera keep sharing one limit, as the comment there requires. CPApplication.versionName is a different concern. I'll leave that read as it is, the same way CPCheckConfigActivity keeps it.

The debug dialog has two spots that need care. The channel description used to be a map lookup keyed by getChannel(). The new form is DeviceInfoUtils.getChannelName(). I still need to confirm it resolves the same channel and returns null, not an empty string or a default, for an unknown channel. String concatenation would then print "null" as before. The user name moves from mUserInfo.userName to getUserInfo().mUserName on a different object. I should check whether getUserInfo() can return null before login. The old mUserInfo may also have been non-null by default, and if so, opening the dialog while logged out could now throw where it did not before.

Beyond this file, the imports need to resolve: ConfigDataManager and GlobalCacheKt in the base package, NetworkUtils in toolbox.utils, DeviceInfoUtils in application. Every moved threshold should have the same type and units as its old counterpart, so the greater-than comparison and the Intent extra keep their meaning. An int that turned into a double would change which putExtra overload gets called and what the camera reads back. Once all callers are migrated, the CPApplication fields can be looked at again, but that is not part of this step.

A test should pin down four things. First, with no connection, both loadCurrentLocation and canSubmit show the poi_no_netwrok toast and do not go on. Second, a distance exactly equal to the configured wrong_distance is still in range, and anything larger shows the too-far toast. Third, the camera intent carries that same configured value under "shootedDistance". Fourth, the debug dialog text contains the channel, its name, the user name and each configured threshold, including the case of a channel with no description.